When React Native passes left/top/right/bottom in the `options` prop of GotoDestView or WaitDriverView, the values become ordinary Android view padding. They should instead set the view's own edge values. Android padding stays zero, so the map's layout is not shrunk.

Right now `setOptions` calls `setPadding` with the plain `int` values from `getInt`. Because all four arguments are plain `int`s, Java resolves that to Android's `View.setPadding(int, int, int, int)`. That insets the map view itself instead of feeding the view's `left`, `top`, `right` and `bottom` edges. The view seems to have its own `setPadding` taking boxed `Integer` arguments that records those edges, but the primitive call never reaches it. I still need to confirm that overload's exact signature. Boxing each value with `Integer.valueOf` makes overload resolution pick it without renaming anything. The same-named method does invite this mistake again, though.

`WaitDriverViewManager` has the identical call, so it needs the same fix. When any key is missing, padding is left unchanged, as before. A test per view should set all four edges and check two things: Android padding sums to 0, and `left`, `top`, `right`, `bottom` equal the passed values.